The message screen code is very hard to read or maintain because almost every call into the action bar, the alert dialog builder and the fragment manager uses meaningless one-letter names. Calls like `f`, `g`, `c`, `b`, `v`, `i`, `q`, `l` and `k` make it nearly impossible to tell what the screen does, for example when it sets a title, installs a back button or builds the shortcut prompt. The same applies to the activity's fragment-attach hook. Related screens are being moved to readable miuix and AndroidX names, and this activity should follow so the code is understandable. Its behaviour must stay exactly as it is.

Right now MessageActivity holds its action bar as `miuix.appcompat.app.b_2` and gets it from `n.f()` in onCreate. It then drives it through single-letter methods. `b(false)` runs right after the action bar is fetched. `c(...)` sets the title in several places. `g(view)` installs the back or cancel view on the left. `f(boolean)` is called from the IME broadcast receiver. The right-hand view goes in through a cast to `e_2` and a field `g` that has `setEndView`. The shortcut prompt is built with `i_2.a_2` and the calls `v`, `i`, `d`, `q`, `l` and `a`. The dialog listeners read the checkbox through `k()`. Extra padding is written straight into `n.s`, and the fragment manager comes from `w()`. None of this says what it means, and the existing comments ("when n.f() returned none") have to explain it.

The cause is simply that these identifiers are unclear. The classes next to this one, PhraseActivity, FullScreenActivity and the TTS vendor click listener, are moving to the real miuix names: `AppCompatActivity`, `ActionBar`, `ActionBarImpl`, `AlertDialog.Builder`, `getAppCompatActionBar`, `getSupportFragmentManager` and `onAttachFragment`. FullScreenActivity uses the same action bar calls that this activity does, except `c`. That gives me a direct mapping. `b` is `setDisplayHomeAsUpEnabled`, `f` is `setResizable`, `g` is `setStartView`, `c` is `setTitle`, and the `e_2.g` field is `ActionBarImpl.getActionBarView()`. On the dialog side, `v/i/d/q/l/a` become `setTitle`, `setMessage`, `setCheckBox`, `setPositiveButton`, `setNegativeButton` and `create`, and `k()` becomes `isChecked()`.

I'm doing a pure rename and not reworking the logic, because the goal is readability with no change in behaviour. I keep the null check on `mActionBar` in the receiver. I keep the cast to `ActionBarImpl` for the end view, since the public action bar type probably has no end-view setter. I keep the dialog flow exactly as it is, including the delayed finisher and clearing the prompt flag when the box is checked. For the padding I write through `setExtraHorizontalPadding(padding)` instead of poking a field. It should store the same value before the fragment check, but I still need to confirm that the setter has no side effects beyond the assignment.

The `y(Fragment)` override needs care. Renaming it to `onAttachFragment` only works if the base chain under EngineSelectActivity declares that name too. If the names don't match, the `@Override` fails to compile, or the method silently stops being called. If it stops being called, `messageFragment` stays null on recreation and onCreate adds a second MessageFragment. The base classes have to be renamed together with this change. I'll also check that `getAppCompatActionBar` and `getSupportFragmentManager` resolve on the same hierarchy.

Some things stay as they are for now: the `w_2` and `androidx.fragment.app.a_2` types, the `c.e()` access in onRequestPermissionsResult, and the adapter's `g()`. Renaming those belongs with the fragment library pass. I'll fix the comment that names `n.f()`. Other comments that still mention `f` or `y()` probably deserve a follow-up so they don't drift from the code.

Tests should pin down the following. The IME broadcast toggles resizability with 0 mapping to true, and a null action bar is ignored. Normal mode shows the activity title, the back view and the clear button. Edit mode shows the count title, the select-all end view and the cancel start view, and select-all updates the title with the singular or plural form. In the shortcut prompt, the checkbox state decides whether the flag is cleared on both buttons. Recreating the activity reattaches the existing fragment and does not add a duplicate.